The ManagedSession interface exposes more than its callers need: getSystemUri, getSessionType and unregister are part of the contract although nothing should depend on them. I want the interface trimmed to what is actually used, so implementations carry less obligation and the API is clearer.

ManagedSession currently declares getSystemUri() and getSessionType() next to the principal and scheme accessors. It also declares unregister(GenericEventSubscriber) alongside register. AbstractSession implements unregister by removing the subscriber from its subscribers set inside a synchronized block. These members widen the contract every implementation has to honour. Once they come out, the java.net.URI import in the interface is no longer needed and goes as well.

I'm dropping the unregister body from AbstractSession rather than leaving it there, so a subscriber can no longer be detached before close. I still need to search the project for any callers of these three methods, and for implementations annotated with @Override on them, since those will no longer compile. Whether the SessionType type itself is still used elsewhere needs a look. A compile of the whole project is the main check. A test should confirm that register and the release path still deliver SessionClosedEvent to subscribers.